After the schema was recompiled, the XMLBeans interfaces no longer match the compiled type system. Loading a type such as RemoveRequestsByIssuerInDocument or its nested RemoveRequestsByIssuerIn element type fails during static initialization, so none of their Factory methods can be used. The interfaces need to point at the handles the current type system actually contains, so these types load and can be created again.

Each interface sets its static `type` field by calling `typeSystemForClassLoader` with the type-system name `sD0A8DB2DE62FDBDCF8443AEB022B3E4A` and then `resolveHandle` with a fixed handle string. In this file the handles are `removerequestsbyissuerin4fa7doctype` for the document and `removerequestsbyissuerin43a0elemtype` for the nested element. The type-system name stays the same. The hex part of each handle, though, no longer matches what the recompiled schema holds. Resolution then fails and class initialization breaks, which takes down every Factory call with it. I'm switching them to `removerequestsbyissuerin1415doctype` and `removerequestsbyissuerin9f3celemtype`.

Each handle has to match its entry in the compiled index exactly, and the suffixes can't be worked out by hand. So I'm copying each one from the current type system instead of patching the lookup logic or loading types by QName. Many other interfaces in the same type system have the same stale suffixes, for example XmlNameValueList, StartHourDocument and ExperimentIdDocument, and they all need updating together. Any generated implementation classes probably need a check too. A test should load each interface's `type`, check that it is not null, and check that a Factory `newInstance` works for both the document and the nested element.